The red bag list screen refers to its layout, the divider colour and the expand/collapse arrow icons by raw numeric resource IDs. These numbers carry no meaning to a reader. They also silently point at the wrong resource, or crash, as soon as resources are added, removed or renumbered in a build. The fragment should refer to every resource by its symbolic name, so that the screen keeps showing the correct layout, divider colour and up/down arrows across builds. Behaviour and appearance should stay exactly as they are today.

RedBagListFragment returns 2131493077 from getLayoutId. In the item binding it colours holder.divider with AppUtils.getColorById(2131099836). In the adapter, both onBindViewHolder for the footer type and the footer click handler pass 2131231707 or 2131231706 as the right compound drawable, depending on whether the expired section is expanded. These literals are generated IDs. They are only valid for the exact resource table they were taken from. Any change to the app's resources can shift them, after which the fragment inflates an unrelated layout or shows the wrong icon, and the compiler cannot catch it.

The fix is to use the generated R constants instead: R.layout.frag_red_bag_list, R.color.color_divider, R.drawable.ic_arrow_up_small and R.drawable.ic_arrow_down_small. From the branch logic I read 2131231707 as the expanded arrow and 2131231706 as the collapsed arrow, so up maps to expanded and down to collapsed. That pairing matches the padding change, where the bottom padding is 4dp when expanded and 12dp when collapsed. I still need to confirm in the R file or resource directories that each name resolves to the ID it replaces. If any of these resources don't exist under those names yet, they have to be added or named to match. I'll also check that R is imported from the app's package and not android.R. I'm not adding constants or a helper for the arrow choice. The two places that pick the arrow duplicate each other, but folding them together is a separate cleanup, and keeping the control flow unchanged makes this change easy to verify.

Nothing about the branching, the padding values or the notifyItemRangeInserted and notifyItemRangeRemoved calls changes. The only risk is a wrong name-to-ID mapping, especially swapping the two arrows. Other files in the project probably carry the same kind of literal IDs and should get the same treatment.

A test should pin down three things. The fragment inflates frag_red_bag_list. The footer shows ic_arrow_down_small when collapsed and ic_arrow_up_small after one tap. Tapping again restores the down arrow and removes the expired items. A check that the divider uses color_divider would complete it.